Every game test class repeats the same private helpers. Each has its own copy of the code that builds a board the way a new game starts it: load the board dimensions from one game instance, then build and start the board with a second one. Several also keep their own copies of the move-list counting and lookup helpers. The copies can drift apart, and each new game test means pasting them again. The tests should share one version of this setup so it stays consistent everywhere.

In DomineeringGameTest, newBoard calls Board3.loadFromGame on one new DomineeringGame, then makes a second DomineeringGame, builds a Board3 from it and calls startGame(game, game). It also has a private count that walks a Move2 list through next. The KnightThrough, BreakThrough, Clobber and Loa tests hold the same sequence almost word for word, and some of them also have a find that matches from/to row and column. I am moving all of this into one package-private helper class. Board setup takes a Supplier<Game>, so each test passes its constructor reference, such as DomineeringGame::new. The supplier gets called twice, which keeps the current behaviour: one instance loads the dimensions and a fresh one is used to play. A single shared instance would be a different setup.

Each test keeps its private newBoard as a wrapper around the shared setup, so the test bodies stay as they are apart from calls to the shared count and find. LoaGameTest still calls setBoardSize before delegating, so the size it asks for is still in effect when the board loads. The shared class is also a natural home for other things several tests need, like checking a move against the generator's list and launching the UI the way GameMaster does. Nothing new needs testing. The existing assertions, like (n - 1) * n moves for each side in Domineering and the move counts in the other games, should all still pass, and that shows the extraction kept behaviour the same.